SmsSubscription relies on a helper class with unclear single-letter methods for its null check on status and its phoneNumber comparison. It should use the standard Kotlin runtime helpers, matching the other value classes, so readers can follow it without looking elsewhere.

Today the constructor calls Intrinsics.g(status, "status") from the wq package. equals compares the status fields directly, then returns Intrinsics.b on the two phoneNumber values. The names g and b say nothing about their role. From their use they are clearly the parameter null check and a null-tolerant equality. Other classes such as Suggestion, FilterOption and HomeRecommendation use the same pair through wq.p, and they are moving to kotlin.jvm.internal.Intrinsics as well. So I switch the import and call checkNotNullParameter and areEqual, rather than writing my own Objects.equals or a hand-written null check. That keeps every class on the same helpers.

Behaviour must not change. phoneNumber is documented as nullable, so areEqual has to treat two nulls as equal and null against a value as unequal. A null status must still be rejected in the constructor, with the name "status". I should probably confirm the Kotlin runtime is already a dependency. Tests should cover equal and unequal phone numbers with nulls on either side, and construction with a null status.